The dropdown list adapter cannot be wired to the shared click listener. That listener looks up the item-selection callback by a different field name than the one the adapter exposes, so tapping an entry in the searchable dropdown cannot go through the common click handling. The adapter should expose its selection callback under the name the shared listener expects, while existing callers keep working unchanged.

Right now DropdownAdapter keeps its selection callback only in onItemClick, declared as a Function1<SelectableItem, Unit>. The constructor takes an EntitySelectionHandler, so the concrete handler type is lost when it is stored. The shared click listener (ClickDispatcher, kind 15) reads a field called clickListener and probably wants the concrete handler, which is getting an onItemClick(SelectableItem) method that just calls invoke. I could rename onItemClick, but other code probably still reads it. So I'll add a final clickListener field typed as EntitySelectionHandler and assign it the same instance in the constructor.

Both fields then point to one object, so the callback runs the same whichever path fires it. Selection and filtering logic stay as they are, including filteredItems starting as a copy of originalItems. A test should check that clickListener and onItemClick are the same instance, and that a dispatched click on a row calls the handler once with that row's item.